The login-flow callbacks still refer to HereAccountActivity.TAG3 and read the showcase preference through genShowcaseEnabled.get(). These names no longer match how the activity's log tag and preference values are exposed elsewhere. The post-login routing to the first-use screen or the main screen, and the no-car handling, must keep behaving exactly as now while using the current names.

In CarInfoCallback.onSuccess, genShowcaseEnabled decides the route. When it is on, the intent goes to FtuActivity with flag 1073741824. When it is off, the intent goes to MainActivity. In onFailure, a NO_CAR_FOUND error code logs out through activity.authController and shows the no-car dialog. Both branches read HereAccountActivity.TAG3 into locals that are never used. The callers across the login package are moving to a single HereAccountActivity.TAG and to getValue() on preferences. PostLoginNavigationCallback, LogoutCallback and AuthFailureRunnable are being moved to that pattern too, so this file has to be updated alongside them or it won't compile against the renamed members.

I keep the change to a pure rename. I am not removing the dead tag locals here, so the edit stays consistent with the sibling callbacks. getValue() should probably return a Boolean; if it ever returns null, unboxing in the if would throw, and that still needs a look. A test should check that the showcase flag on sends the user to FtuActivity with the flag and off sends them to MainActivity, and that NO_CAR_FOUND still triggers logout and the dialog.